In the function card adapter, each card kind (re-pick card, tip card, display card) repeats the same expiry test inline when it sets the time description. That is three copies of one calculation. They can drift apart, and the comment explaining that the text switches to 已过期 once the expiry time passes sits on only one of them. I want the expired-or-not decision made once per bound item and shared by every card kind. The visible text and behaviour should stay exactly as they are now. Keeping it in one place makes future changes to the expiry rule less error-prone.

When binding an item, the adapter works out `hour` from the remaining time. Days fold into hours and leftover minutes are dropped. Then inside the `when` on the card kind, each of the three known kinds sets `tv_time_description`. It shows 已过期 when `(item?.expiredAt ?: 0) * 1000 - currentTime <= 0`, otherwise "${hour}小时后过期". The expression is copied word for word in every branch. The explanatory comment lives only in the re-pick card branch.

I'll compute a single `expired` value next to `hour`, before the `when`, using exactly the same expression. I'll move the comment there, and each branch will test `expired`. I could pull the whole text into one helper, but the branches also set different background images. Other parts of each branch, such as the button the comment refers to, also need a look before I assume they can share more. A precomputed boolean is the smallest step that removes the duplication without changing structure.

The edge cases carry over as they are. A null item or null `expiredAt` falls back to 0, which counts as expired. The comparison stays `<= 0`, so the exact expiry instant reads as expired. `expired` is now computed even for a null or unlisted kind, but that has no visible effect, because those branches are still skipped and the holder keeps its previous background and description. The expression is cheap and has no side effects, so hoisting it is fine. Separately, the now-unused `errorToEmptyBean` helper in `NoobManager` is going away. A test should check, for each of the three kinds, that the text is 已过期 when the expiry is in the past and when it equals the current time. It should also check the hours text when the expiry is in the future, and that a null `expiredAt` reads as expired.